The pager fragments build an adapter into a throwaway local only to hand it straight to the pager. In the news-cards fragment that local is also named `adapter`, like the later `PagerAdapter` read back from the pager, which is confusing. Tidy this up without changing behaviour.

In `NewsCardsPagerFragment`, each branch creates a `DataPagerAdapter` or a `SearchPagerAdapter` in a local called `adapter` and passes it straight to `viewPager.setAdapter`. After the branches, the code declares another `adapter`, a `PagerAdapter` taken from `viewPager.getAdapter()`. Java accepts this because the branch locals go out of scope first. Still, a reader sees two variables with the same name and different types a few lines apart and may think they are the same. The branch locals do nothing else, so I pass the new adapter straight into `setAdapter` and leave the later `PagerAdapter adapter` as the only one.

`ChannelPagerFragment` does the same thing with `ChannelPagerAdapter` in both its branches, so I inline those too for consistency. Nothing else changes: the same constructors get the same arguments, in the same order, before `setCurrentItem` and the other calls. A test only needs to show that the pager still ends up with the right adapter type and starting page in each branch.